In the REST binding stubs, the local variable that holds each service call's typed result has a terse, inconsistent name: "ret" in some stubs and "retVal" in others, such as the file management stub. A reader has to work out what it holds. I want every stub method to use one clear, descriptive name for this variable, so the stubs read the same way and are easier to review and maintain. The rename must not change behaviour. That covers the calls made, the casts, when the client data model is cleared, the monitor markers, and the values returned.

Each method in this data management REST binding stub follows one pattern. It marks the start with Monitor, builds an argument array, and calls restSender.invoke3 with a port name, an operation name and an interface class. It casts the result to the response type into a local named "ret". If OPT_CACHE_MODEL_OBJECTS is not exactly "true", it clears the client data model with removeAllObjects. Then it marks the end and returns "ret". Some methods first store the result as an Object, throw it if it is a ServiceException, and only then cast it into "ret". Others cast the invoke3 return value directly.

Nothing is broken. The issue is readability and consistency. "ret" only says that the value gets returned, not what it is. The file management stub uses "retVal" for the same thing, so the same role carries two names across the stubs. The value is always the service response, so I will call it "response" everywhere. That matches the type names the variable already holds: GetAttributeValuesResponse, ReviseResponse2, DatasetFilesResponse and so on.

I could have chosen a name per method tied to its type, such as reviseResponse or datasetFilesResponse. That would make the identical stub bodies look different for no gain and make any later sweep across all stubs harder. One generic name keeps every method body the same shape. That matters because these methods are almost copies of each other and are read and compared side by side.

I need to check that "response" does not collide with anything already in scope in each method, such as a parameter or another local with that name. A clash would be a compile error rather than a silent change, but it is still worth a look. Several methods have a separate local named "result" holding the uncast Object. It stays as it is. The ServiceException check, the cache-option test, the Monitor.markEnd string literals and the finally blocks all stay untouched. The comment in getAttributeValues about the "true" check keeps describing the same behaviour, so it needs no edit. Methods whose return type is ServiceData, such as setDefaultProjectForProjectMembers, get the same rename even though their type name does not contain "Response". The name reflects what the variable is, not its class.

The same rename belongs in the sibling stubs so the convention holds across the package. That means the thumbnail and project-level-security stubs, which also use "ret", and the file management stub, which uses "retVal". Other stubs probably follow the same pattern, and I should search for remaining "ret" and "retVal" locals in the REST binding stubs so none are left behind. The renamed variables are local, so no callers or public signatures change.

No new behavioural test is needed, since the methods do the same thing before and after. The existing tests for these stubs should still pass unchanged, and compiling the project confirms that every use of the renamed local was updated. If there are tests around the cache option, they should still show two things: the client data model is cleared whenever OPT_CACHE_MODEL_OBJECTS is anything other than the exact string "true", and the object returned is the same cast response as before.